The place-stocks bottom sheet has two crashes. When the player's maximum stock limit is 1 or less, setting up the quantity slider fails because its range collapses to nothing. After a successful buy, updating the cached profile breaks when the response has no wallet or is missing some wallet fields. Missing values get stored as "null", and recomputing total cash then throws. The sheet should open normally at a limit of 1 or less and not let the user slide. The cached wallet should keep its previous values for any field the response leaves out.

Right now the slider is set up with valueFrom fixed at 1 and stepSize 1, and valueTo is set straight to maxStockLimit. When the limit is 1, valueFrom equals valueTo. When it is below 1, the range is inverted. The slider probably rejects both cases, which breaks opening the sheet. Clamping maxStockLimit alone would not fix this, because the slider still needs a real range to exist. So when the limit is not above valueFrom, I set valueTo to valueFrom plus stepSize and disable the slider. The slider stays valid, and the user can't move it past the actual limit. The quantity text field keeps its own handling. Whether typing a value above the limit is blocked elsewhere still needs a look.

In the buy success path, each wallet field is read with a safe call and then `.toString()` on a nullable value. A missing wallet therefore turns into the literal string "null". `total_cash` then parses that with `!!.toFloat()`, which throws. The fix is to call `?.toString()` and fall back to the user's current cached value. When computing `total_cash`, any still-null field counts as "0". The existing arithmetic is kept: 100 + 20 + 5 gives 125.

Tests should cover a limit of exactly 1, a limit of 0, and a limit above 1. The first two should give a disabled slider with valueTo at 2; the third should give an enabled slider with valueTo equal to the limit. For the wallet, tests should cover a response with no wallet, one with only some fields, and one with all fields. In each case, the saved profile should keep the old values for missing fields and show a consistent `total_cash`.